On the forgot-pay-password screen, the phone field already shows the stored number masked, for example 138****0001. Getting an SMS code and going on only works if the user retypes the full number over the mask, because the masked text is what gets checked and sent. Users should be able to leave the prefilled masked phone untouched, enter their ID card and code, and continue.

Right now ForgetPayPwd1Activity reads the stored phone in initData, writes only its masked form into editPhone and keeps nothing else. getPhone returns whatever the field holds, so with the mask untouched it returns the starred text. The phone stream passed to presenter.checkParam is the raw textChanges of editPhone, so validation sees the mask as well. The J45 test, resetPayPasswordFromPopup, gets around this by typing A into edit_phone before asking for the code, which hides the bug.

I'll keep the stored phone and its masked form as fields. getPhone will return the stored number while the field text still equals the mask, and the typed text otherwise, so a user who edits the field still gets their own number used. The phone observable will map each change through getPhone, so validation and sending use the same value. I prefer this to removing the mask, since the masked display is intended. A number that doesn't match the pattern stays unchanged, so the mask equals the phone and nothing breaks. In the test I'll drop the retyping, keep the check that the field shows "138****0001", and still expect the SMS code to arrive for A. I'll also update the test's Javadoc to say that the stored phone is shown masked.